The base fragment quietly wraps any layout whose root isn't a ViewGroup in an extra container. Subclasses then get a view they didn't declare, and the hierarchy gains a level. Fragment adapters also duplicate one another and accept only base fragments. The base class and adapters should be simpler and shareable.

Right now BaseFragment.onCreateView inflates provideContentViewId() and binds ButterKnife to that inflated view. If the root is not a ViewGroup, it then swaps in a new FrameLayout holding it. So StateView.inject and initView work on the wrapper, while the bindings were made against the inner view. This hides a layout choice behind an invisible extra level. I'd rather use the inflated root directly and cast it to ViewGroup for StateView. That makes a ViewGroup root a real requirement, so I still need to check every layout returned by provideContentViewId, because a non-ViewGroup root would now fail at the cast. With that, the FrameLayout import goes away.

Along the same lines, BottomTabAdapter should take List<? extends Fragment> rather than only BaseFragment lists. ChannelPagerAdapter can then extend it and keep only its channel-title logic, dropping its own copies of getItem and getCount. A test should pin down three things. StateView is injected into the inflated root. initView receives that same view. Both adapters return the expected fragments and counts for plain Fragment lists.